The consumer that handles failed appointment fetches for an account has a generic, ambiguous name, as does the reporter it hands errors to, so it is hard to tell what they belong to. Their names should say they serve account items, while fetch-error behaviour stays exactly as it is.

In `AccountToItemsMapper`, each appointment fetch chains `doOnError(new ErrorConsumer(this))` and then `onErrorResumeNext(Observable.empty())`. A failed fetch is handled and then swallowed, so the account subscription survives. The consumer resets the account on session errors and sends everything else to the reporter, which logs the error, shows it and hides progress. The problem is only the naming: `ErrorConsumer` and `ErrorReporter` say nothing about which flow they serve. I'm renaming them to `AccountItemsErrorConsumer` and `AccountItemsErrorReporter` rather than adding wrapper types, because the classes are only used in this chain and a wrapper would leave the vague names in place.

The operator order, the empty fallback and the use of `this` as owner all stay the same. I also need to update the `ResetAccountAction` field and constructor, the reporter's constructor and the comments in `ItemToModelMapper` and this mapper that mention the old name. Any remaining references elsewhere still need a look. A test should confirm that a failed fetch still completes empty without ending the subscription, and that a session error still pushes an empty identifier instead of being reported.